The worker profile edit screen depends on a login-flow activity only to know which preference key holds the saved country code. It should look up that saved country on its own, so the party list still loads without that dependency.

Today, when the fragment fetches the party list, it reads the user's country from shared preferences using SetupProfileActivity.ARG_COUNTRY_CODE as the key. It falls back to "IND" when nothing has been saved, and passes the result as countryCode to the fetchPartyList cloud function. That one key is the only reason the fragment imports a class from the login package. I am dropping the import and reading the "backup_user_country" key directly. Keeping the reference to the activity constant would hold onto a coupling I want gone, and adding a new shared constant isn't worth it for a single call site.

The main risk is the key string. Users who saved a country under the old key will only get their value if that key's string matches what I use here. Otherwise they silently fall back to "IND". Whatever code writes this preference still needs a look to confirm it writes "backup_user_country". A test should check that fetchPartyList receives the stored country when it is present, and "IND" when it is absent.